The domestic payment date picker clamps a past date against the activity's `minDate`. That field is being retired in favour of a today boundary, `todayTime`. The listener should pull any date before today up to today before the picker reopens, and still leave a null date alone.

Right now the listener takes the picker's date and, if it is non-null and compares below `activity.minDate`, sets the picker to `activity.minDate` and then calls `performClick()` to reopen it. The activity's date boundary is moving to `todayTime`. Several related classes are also being renamed onto new model accessors, so this listener has to point at the new field or it stops compiling. I change only the field the comparison and the reset use. The strictly-less-than check and the null guard stay exactly as they are, so a date equal to today is not touched.

It needs a look whether `todayTime` is the same kind of value as the picker's date, so that `compareTo` keeps its meaning. The unused Europe/Belgrade `Calendar` local stays as it is. A test should check three things: a date before today is reset to `todayTime`, a date on or after today is kept, and a null date stays null. In every case the picker should still be clicked.